The injector factories import CachingProvider from two different places, some from app.caching and others from app.di. The project should use one shared CachingProvider everywhere, so caching behaves the same in every factory and two copies don't drift apart.

Right now this bottom sheet factory imports CachingProvider from app.caching. It builds a fresh RecommendLogger and RecommendViewModelProvider for each sheet and wraps each in a CachingProvider with a first argument of 2, assigning them to presenterFactory.presenterProvider and viewModelProvider. Many sibling factories in app.injection import the same-named class from app.di instead. Two classes with one name and one role can drift apart. The fix I want is to point every factory at a single class in the cache package rather than pick one of the two current homes.

In this file I also write the two constructor calls with a package-qualified name, caching.CachingProvider. That qualifier is not the cache package I import from, so I still need to check that both resolve to the same class and that it has the (int, provider) constructor. Every other factory that imports from app.caching or app.di has to switch as well. The main check is that the project compiles and that this factory still returns presenterFactory with both providers wrapped.